The job search result adapter no longer matches the rest of the project. It refers to job-card binding fields by names the shared layout does not generate (swipeLayout, jobTagList, jobName and similar). It loads the company logo through an image-loading entry point whose class and method names are single letters and unclear. It also treats the pay values as plain ints. The adapter should build and bind against the current layout and bean, and load logos with a readable, standard image-loading call. Behaviour should not change: swipe disabled, the stopped-hiring styling, tags, welfare, distance, logo placeholder, and click handling.

Right now onBindViewHolder in JobSearchResultAdapter does its work through binding fields such as swipeLayout, jobTagList, jobName, jobTreatment, jobLocation, companySummary, welfare, distance, companyLogo and leftGroup. The card layout it inflates is shared with the other job adapters. Its view IDs produce different binding names: swipe, recyJobtag, tvJobname, tvJobtreatment, tvJobLocation, tvCompanySummary, tvWelfare, tvDistance, imgCompanyLogo and cslLeftGroup. The same renames are needed in JobOperateRecordAdapter and NewJobListAdapter, and JobDetailAct needs renames of its own binding fields (statusErrorLayout to linStatusError, jobLook to tvJobLook, shareImage to imgShare, starImage to imgStar). So the fix here is to follow the layout's IDs, not to rename the views back. The two other adapters and the activity have to move the same way, or they will break on the same mismatch.

The logo is loaded through an unclear chain: b_2.w(context).u(url).f0(new i_2()).V(placeholder).x0(view). From how it is used, it reads as the usual image-request pattern: a context-scoped request, a URL, a transform, a placeholder and a target view. I'm replacing it with Glide.with(context).load(logoUrl).transform(new CenterCrop()).placeholder(R.mipmap.cm_ic_company_logo_default).into(imgCompanyLogo). The placeholder resource stays the same. I'm reading the old transform as a centre crop. That's an inference, so I want to look at a logo once on a device to confirm the cropping hasn't changed. Only Glide and CenterCrop are needed here. The sibling adapters also pull in RequestBuilder and DrawableTransitionOptions, but this adapter has no thumbnail or crossfade, so I won't import them.

The pay values need attention. getMinPay() and getMaxPay() on RespPositionList.PositionBean are now read with intValue(), so they probably return a boxed number rather than an int. Converting explicitly keeps the local int variables and the SalaryFormatter.buildSalaryText signature as they are. One caveat: if the bean can hold null for either field, intValue() would throw. The implicit unboxing in the current code would throw too, so this isn't a new risk. Still, I should check whether the server can omit these fields.

Everything else in the bind logic stays as it is. Any status other than 20 still turns the job name and salary text gray_99 and shows "停止招聘". Otherwise the name is job_card_txt_black_33 and the salary is bm_main_red with the formatted range. The welfare label is still hidden when blank, and its commas are still swapped for full-width ones. The distance view is still hidden when MapUtils.formatDistance returns blank. The touch listener on the tag list still fires a click on the left group on ACTION_UP and returns false. The click handler still captures the bind-time position. Swipe is still turned off on every bind. I'm not touching these behaviours, only the names they go through.

Beyond the three companion files, I should search the project for any other use of the old binding names or the unclear loader classes. Leaving one behind would keep the module from compiling. The import of the old loader class goes away in this file. The JobDetailAct changes also add ToastUtils, Timber and Rx imports, but they don't affect this adapter.

For tests, a bind-level check should cover an item with status 20 and one with any other status, and assert the text and colours of tvJobname and tvJobtreatment in each case. It should also cover a blank and a non-blank welfare label and a blank distance, and assert their visibility. It should check that tapping recyJobtag triggers onItemClicked with the bound position. The salary path should be exercised with real min and max values so the boxed-to-int conversion is covered. A quick visual check of the logo with its placeholder should confirm the Glide call behaves the same.